The Realm proxy for the presence model, UserPresenceEntity, currently keeps the Android module from compiling. The stream-based JSON import calls the realm setters directly on the plain model object, and the column-info constructor calls its superclass in a form the other entity proxies do not use. Until the proxy builds, room member summaries, which now refer to a presence entity, cannot be built or stored. The proxy should compile and follow the same conventions as the other model proxies. Importing a presence object from a JSON stream should set each field, or clear it when the value is null.

Two parts of this proxy break the build. In createUsingJsonStream, the local `obj` is typed as the model class UserPresenceEntity. That is a Kotlin class with ordinary properties such as userId, lastActiveAgo and presenceStr. It does not declare any realmSet$ methods, but every branch of the name loop calls `obj.realmSet$userId(...)`, `obj.realmSet$presenceStr(...)` and so on. Those methods exist only on the generated proxy interface for this entity, so the calls do not resolve against the declared type.

I will cast to that interface at each call site instead of retyping `obj`. The object is probably assigned and returned as the model type elsewhere in the method, and the proxy for the member summary entity probably goes through the same interface for its setters. The cast keeps the shape of the method unchanged. Each field still has two paths. When the token is not NULL, the setter gets the parsed value: a string, `(long) reader.nextLong()` or `(boolean) reader.nextBoolean()`. When the token is NULL, the code calls `reader.skipValue()` first so the reader moves past the value, and then calls the setter with null. The userId branch still sets `jsonHasPrimaryKey` to true, and unknown names are still skipped.

The second problem is in the UserPresenceEntityColumnInfo constructor that takes an OsSchemaInfo. It calls `super(7, true)`. The related proxies for UserEntity and RoomMemberSummaryEntity use the one-argument form in this constructor, `super(3)` and `super(9)`. They keep the two-argument `super(src, mutable)` for their copy constructors. I will switch this call to `super(7)` to match. Seven is still the number of columns registered below it, one for each Kotlin property. The comment above the call still says that `true` makes the instance mutable. Once the flag is gone that wording no longer matches the call, so the comment needs rewording.

One edge case is the null branches. Passing null to the lastActiveAgo and isCurrentlyActive setters only compiles if the interface takes boxed Long and Boolean. That fits the nullable Kotlin types, but I still need to check the interface. userId and presenceStr are non-null in Kotlin, with presenceStr defaulting to "OFFLINE". A null in the JSON stream for either would reach the setter, so I should check how the setter and the schema handle that case rather than assume it is fine.

Other code needs checking too. The other stream and JSONObject import paths in this proxy, the copy and insert helpers, and the schema-info creation may have the same direct-call pattern. The member summary proxy and the module mediator also need to list this entity. Because the summary entity now carries a `userPresenceEntity` column, the schema change probably also needs a migration step, and I should confirm one is in place.

The first check is that the module compiles. Beyond that, a test should import a presence object through the JSON stream path with every field present and confirm each property round-trips. A second test should supply explicit nulls for the nullable fields and confirm they come back null and that parsing continues past them. A third should include an unknown key and confirm it is ignored. Finally, a test should leave out userId and confirm the missing-primary-key case is still reported.